The authentication session code does not build cleanly against the APIs it actually depends on. It reports parse and serialize failures through a helper that lives in an unrelated acquisition module. It calls the JSON parser by method names that callers elsewhere are moving off. It builds `Session` with parameter names that disagree between call sites. It also carries a second set of call-form getters on `AuthenticationInstance` next to its properties. I want the module to compile, stop depending on the acquisition package, and leave callers with one way to read session values. Stored-session loading and saving should behave as before.

`SessionRepository` reads each session field from storage (secure or legacy) and builds a `Session`. A session that fails `isValid` counts as absent, so `get` can fall back to legacy storage. Access token envelopes are stored as JSON. `deserializeList` parses them with a `TypeToken`; on malformed input it reports the exception and returns null, so the other fields still load. The serializing side returns null in one branch, otherwise the JSON string, and null again on an exception. Both catch blocks report through `ToStringAppender` from an acquisition flox package. That is an odd dependency for authentication to carry, and it is the first thing I want gone.

For reporting I'll switch to the string-receiver `trackException(e)` form with the same messages. It probably routes to the crash tracking that `StorageMechanism` already uses through `CrashReporter` and `TrackableException`, but I need to confirm the import resolves in this package. For JSON I'll use `deserialize` and `serialize` on `GsonParser`, matching `SerializationUtils`. `deserialize` gets an explicit `List<AccessTokenEnvelope>` type argument so inference doesn't rely on the Java `Type`. `StorageMechanism` still calls `fromJsonString`, so I'm not assuming that method goes away.

The `Session` construction is the riskiest part. This file names the arguments `userId`, `siteId` and `accessToken`, while `AuthStandardSessionBuilder` uses `id`, `countryCode` and `token`. At least one set is wrong, and probably neither is legal if `Session` is declared where Kotlin named arguments don't apply. I'll pass the values positionally in both places instead of renaming parameters to suit one caller. With positional arguments, order is everything: nickname, first name, last name and email are all strings, so a swap would compile and silently corrupt data. I'll check the order against the constructor declaration. In the builder, the `StandardSession` argument also needs to become `relatedApplication`.

Across the other call sites, the `@JvmName` call-form getters on `AuthenticationInstance` duplicate the properties, so I'll remove them. Kotlin callers then use `siteId`, `userId`, `accessToken` and `isUserLogged` directly, and `sessionHeaders` and `scopedSessionHeaders` read the bridge's properties. I still need to sweep the project for remaining `getX()` call forms. Tests should build a session from stored values and assert each field lands in its own slot. They should also check that malformed envelope JSON yields null envelopes while the rest loads and one report is sent, and that envelopes round-trip through serialize and deserialize.